The table builder form carries redundant casts. The new int array for column widths is cast to int[], and the IsGroupOp value is cast to Boolean a second time after already being read into a Boolean. The compiler and IDE flag these as unnecessary. We want them cleaned up so warnings go down and the code reads plainly, with no change in behaviour.

In TableBuilderFormGENERIC, `_widths` is built with `(int[]) new int[_nCols]`. The array creation already has type int[], so the cast adds nothing. In the property-reading block, `_tmpGroupOp` is declared as Boolean, filled by a cast from `pData.readProperty("IsGroupOp")`, checked against null, and then cast to Boolean again before `booleanValue()`. Only that second cast is redundant. I keep the first one, because `readProperty` probably returns Object, and dropping that cast would likely break compilation.

Removing these casts does not change runtime behaviour. The null guard still stops `booleanValue()` from being called on null, and every column still starts at width 100. The same cleanup applies in the wizard and config classes. There, generic collections such as `OWBaseHashtable<WizRow>` and `Iterator<IRCWizardStep>` already return the right type, and `this` needs no cast either. No new test is needed. A successful compile, plus the existing behaviour of `isGroupOp` and the column widths, is enough to confirm nothing changed.